The share-card builder and many other classes import TextSizeUtils and WeatherUtils from a scattered set of packages that don't agree with one another. Each class should import one canonical copy of each helper, so the code builds reliably and text sizing behaves the same everywhere.

This file imports TextSizeUtils from app.text and WeatherUtils from app.weather.ui. Other classes that use the same helpers pull them from different packages. TextSizeUtils comes from app.textsize, app.text, app.core.textsize, app.core.text, app.common.textsize, app.weather.textsize, app.main.text, module.common.text or app.base.view. DeviceUtils and AppState are spread the same way. Since com.lu.textsize.TextSizeManager is already the source for text sizing in several of these classes, the TextSizeUtils in that same package is the natural canonical one. WeatherUtils should likewise come from com.lu.ashionweather.utils, next to FastClickUtil.

In this file I only repoint the two imports. app.config.AppState and app.util.DeviceUtils are already canonical here, so they stay. Other callers need the same repointing, including their DeviceUtils and AppState imports. I still need to check that the canonical classes offer every method and signature these callers use. The compiler is the main check. A screenshot of the share card would confirm that text sizes are unchanged.